When the server leaves out an optional field in the app config, such as extra_rows, the parsed config does not get the declared default. The field ends up null, which can break later code. A missing field should keep its declared default, such as an empty list.

Only some parameters of AppConfigResponse have defaults: logoWordmarkUrl, apkUrl, apkVersion and extraRows. appName, logoUrl, primaryColor, versionMin and dnsList do not, so Kotlin generates no no-arg constructor. Gson then probably allocates the object without running any constructor. Every default is skipped, and a missing extra_rows leaves extraRows null even though its type is non-null. That likely surfaces in toDomain. The same pattern affects ExtraRowDto (orderMode "desc"), XtreamLiveStream (tvgId), XtreamEpisode (containerExtension "mkv") and XtreamSerie, so I fix them together.

I could write custom TypeAdapters, add a Kotlin-aware reflection adapter, or make fields nullable with fallbacks everywhere. The simplest fix is to give every parameter a default ("", 0, emptyList()). Then the no-arg constructor exists, Gson calls it, and the defaults hold. The trade-off is that a truly required field the server omits becomes an empty string or 0 rather than null. Callers that want to spot a missing value should probably check for blank instead. I'll note the reason in each KDoc so nobody drops a default later.

A test should parse JSON that omits these fields and check the results. toDomain().extraRows should be empty, orderMode should be "desc", tvgId should be "", containerExtension should be "mkv", and an XtreamSerie's toEntity(...).lastModified should be 0L.